On dual-SIM devices, reading the subscriber ID for any slot other than the first returns the wrong value or nothing. It should return the IMSI of the SIM actually in the requested slot, so that per-slot telephony information is accurate on multi-SIM phones.

In TelephonyUtils, slot 0 uses the public no-argument getSubscriberId. Every other slot calls getSubscriberId by reflection with an int argument, and that argument is currently the raw slot index. That int is probably a subscription id rather than a slot index, and the two differ: subscription ids are assigned by the system and are usually not 0 or 1. So for slot 1 the call is made with the wrong identifier. That yields another SIM's data, a null, or a non-String, which the code then turns into an empty string. The fix is to ask SubscriptionManager, through the existing ContextProvider context, for the active subscription info of that slot index, and to pass its getSubscriptionId() to the reflective call.

Guessing a different parameter type or method name would not fix the mismatch between slot index and subscription id. When the slot is empty, getActiveSubscriptionInfoForSimSlotIndex returns null. In that case I skip the reflection and keep the result empty, which falls out of the existing instanceof check. SubscriptionManager.from and that lookup need API 22 and the phone-state permission. I still need to check whether the surrounding code already gates on Build.VERSION, and whether the existing try block catches what these calls can throw. A test should check that an empty slot returns an empty string, and that slot 1 resolves through its subscription id rather than the index 1.